The Moshi adapters in the analytics model code import com.squareup.moshi.internal.Util under short, meaningless aliases such as zne and f5e. This makes every null and missing-property check hard to read. Anyone tracing a deserialization failure has to work out what the alias stands for. I want these adapters to refer to Util by its real name, with no change to parsing or error behaviour. They should also be consistent with one another.

In PointsJsonAdapter, fromJson reads date, value and displayString through selectName. An explicit JSON null throws at once through zne.unexpectedNull. After the loop, a key that never appeared throws through zne.missingProperty. The error labels pair the property name with the JSON key, for example "value__" with "value". The sibling adapters Point, SubsKpiData, SubsKpiEngagementData and SeriesEntry follow the same pattern but use zne or f5e. SeriesEntry also uses f5e.DEFAULT_CONSTRUCTOR_MARKER to look up its default-argument constructor. The aliases carry no meaning, and using different ones across files makes the code harder to read.

I plan to drop the alias in the import and write Util in every call site. I considered adding a descriptively named alias instead. That would still hide the real class name, and it fails if a file uses Util without going through the alias. A plain import keeps the rename mechanical. Arguments, labels and control flow stay the same, so error messages and the mask and constructor logic in SeriesEntry do not change. I should check each file for any other identifier already named Util that would now clash. Some files also alias JsonAdapter as yt7. That can be handled the same way in a separate pass. Existing tests for missing and null properties should keep passing without edits. A quick test that a missing "value" key still reports value__/value would confirm that nothing moved.